The category screen is fragile when the network misbehaves. If loading the game list fails, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced, so the next attempt skips a page. If loading the categories fails, the loading dialog never closes and no error is shown. An event that arrives before categories have loaded assumes they exist. Load-more can also fire repeated requests. Switching to a category from an event keeps the old page number and always highlights the first tab. The screen should recover cleanly from failures and show the right tab and page.

Right now the onError callback of HttpUtils.getGameList is empty. The refresh layout is never finished, the `load` flag stays set, and `page` keeps whatever value onLoadMore raised it to, so a retry asks for the page after the one that failed. The getCategory onError is empty too, and the loading dialog stays open. The field comment on `result` says it must be set before onMessageEvent runs, but nothing guarantees this. If the event arrives before the categories come back, the loop over `result.getData()` dereferences null.

In onError for the game list I'll finish both load-more and refresh, clear `load`, and step `page` back by one when it's above 1 so the failed page is requested again. For categories I'll dismiss the dialog with DialogUIUtils.dismssTie and show the exception message as a toast. In onMessageEvent, when `result` or its data is missing, I'll call getData() and return instead of guarding each use. I'm fairly sure the category response path honours the current `category` when it builds the tabs, but that still needs a check. When the handler does match a category, it now resets `page` to 1 along with `sort`. Otherwise the new category would start from a deep page left over from the previous one.

onLoadMore currently bumps `page` and fires regardless of whether a request is already in flight. Only the scroll path respects `load`. I'll have onLoadMore finish immediately and return while `load` is true, and set `load` itself before calling getGameList. The flag is still cleared when a full page arrives, and now also on error. One thing to watch: a short final page leaves `load` set, which is the intended end-of-list stop, so load-more will then just close the spinner. The field comment needs updating to describe both callers and the error reset. The `result` comment changes too, since onMessageEvent now refetches rather than requiring it.

In the code that builds the tabs, the first tab is always highlighted today. I'll find the index whose id equals `category`, default to 0, call setCurrentTab with it, and highlight that index. Tests should cover these cases: a failed page-2 load returns `page` to 1 and clears `load`; a failed page-1 load keeps `page` at 1; two quick load-more calls produce one request; an event with no result triggers a category fetch; and the tab matching the current category is the one highlighted after load.